The helper classes that the score screen and the other screens lean on have names that no longer describe what they do. The "asset loader" actually serves screen size, localised texts, text formatting, soft keys and key mapping. The "background" is really the evolution gauge panel. The drawing helper has a vague name. Anyone reading the screen code is misled about where things come from. I want these renamed across the screens to match their roles, including a few method names, while every screen looks and behaves exactly as it does now.

Right now ScoreScreen takes almost everything outside its own state from AssetLoader. That covers the localised strings 78, 74, 97 and 79, and format for the score label. It also covers clearSoftKeys and setSoftKey in onVisible, getScreenWidth and getScreenHeight for layout, and mapKey in the input handler. The panel at the top is drawn by Background.paint, and its height from Background.getHeight feeds bgTop in paint. Draw.drawBox draws the label and prompt boxes. Sprites come from Assets.getInstance().

The trouble is naming, not behaviour. AssetLoader reads as something that loads files, but most of what the screens use from it is platform glue: canvas size, soft-key state, game-action mapping and the active language's texts. I am collecting all of that into a Platform class of statics. Background is the sliding gauge panel, so I am calling it EvolutionGauge, and its paint becomes draw. Draw becomes SpriteDraw, because drawBox takes a sprite id such as 655380. mapKey becomes getGameAction, since the value checked against 53 is a game action.

I considered keeping the old classes as thin forwarders so the screens would not need touching. I am not doing that. Two names for the same call is the confusion I am trying to remove, and the callers are few enough to update directly. So every call site moves to the new names: ScoreScreen, DialogScreen, OptionsPanel and the font setup in DCEvolution. In DialogScreen, getSoftKeyBarHeight becomes getSoftKeyHeight. The GradientPainter popup calls change too: handleInput becomes pressAt, handlePointer becomes dragAt, addText becomes setItem, and setKey becomes setProperty. Other files that call the old names still need a look, and the build should catch any I miss.

The details have to carry over exactly. getString in Platform returns null for an id with no text and loads language 0 on first use; the old loader probably did the same, and that is worth checking. format has to substitute the {0} placeholder the same way. Otherwise labelWidth, which is measured on a five-digit score, changes, and the box around scores up to 99999 no longer fits. getGameAction has to return the same codes mapKey did, or the confirm test against 53 in phases 1, 2, 5 and 6 stops firing. EvolutionGauge.getHeight has to report the same height as Background.getHeight. It drives the split of the free space into three gaps, so with the example of height 320, background 100, font 20 and bar 40, scoreTop should still be 153. The -9999 third argument to draw is passed through unchanged.

The soft-key order also matters. onVisible still clears first and then sets key 15 in phases 1 and 2, or keys 2 and 7 in phases 5 and 6. The soft-key paths must still accept those values as they do now: vkey 15 for type 3 in phases 1 and 2, and vkey 2 for type 3 in phases 5 and 6, where the handler enters phase 7 and then sets the flag that enterPhase clears.

A test should pin down that the score screen's layout and timing are the same. scoreTop should be 153 for the example sizes. In phase 1 the gauge offset should go from w to 0 over 1500, and max 5000 at phaseTimer 750 should show 2500. labelWidth should equal the width of the formatted "99999". A key that maps to game action 53 should still set done in phases 1 and 2 and enter phase 7 in phases 5 and 6. For DialogScreen, maxTextH should still subtract the soft-key bar height and both paddings.